When the server answers one of the splash screen's reference tables with nothing (a null body), the app crashes instead of reporting it. It should show that table's "Error Loading …" message, stop loading further tables, and not move on to another screen.

Each table callback in splash_activity checks `(Observationslist != null) || Observationslist.size() > 0`. With a null list the left side is false, so the right side still runs and dereferences null. The else branch that should show the error never runs. Even if it did, it builds its Toast from `MainActivity.activity`, which is probably not set while the splash screen is up. The fix is to turn the check into `&&` and build the toasts from `splash_activity.this`, in every table callback, not just the teams one. I also want to check that the transaction opened before the check is not left hanging on the error path.

The test answers GetTeams with "null" and waits for the "Error Loading Teams" toast. It then asserts that GetProviance, which probably comes later in the chain, is never requested, and that no activity is started.